Tapping a phone-app entry in the history list should open the call log filtered to incoming calls. Today the intent relies on hard-coded type and extra strings and a bare number. Use the platform's documented call log values so the behaviour is clear and dependable.

When the tapped package matches AccessService.APP_NAME_PHONE, the history list builds an ACTION_VIEW intent. It sets the type to the literal "vnd.android.cursor.dir/calls" and puts the extra "android.provider.extra.CALL_TYPE_FILTER" with the value 1. These strings and the 1 copy what the framework already defines in CallLog.Calls. A reader cannot tell that 1 means incoming calls, and a typo in either string would fail silently. I will use CallLog.Calls.CONTENT_TYPE, EXTRA_CALL_TYPE_FILTER and INCOMING_TYPE instead, and add the android.provider.CallLog import.

This should not change behaviour, since the constants probably resolve to the same values. I still need to check that EXTRA_CALL_TYPE_FILTER exists at the project's minimum API level, because it is a fairly recent addition. The rest of the branch stays as it is, including the later handling where a null launch intent makes the tap do nothing. A test should check that tapping a phone entry produces an intent with that type, that extra key, and the incoming value.